The performance logger bridge no longer matches the rest of the app. The perf SDK's logger interface and its JSON helper now use the consolidated perf event protos and the shared URL type. The app's logging has moved to Timber, and task events are now built through the analytics SDK's record builder. Until this class follows, the perf upload module does not compile. Please bring it in line so that SDK perf records are logged under the same tag as before. Monitor status, activity launch, block, frame rate and battery events must still be forwarded with their existing action names and type 3.

Today this implementation of IPerfLogger logs every SDK callback through d_2, an unclearly named logger, under the "spaceship-perf" TAG. getCurrentUrl returns null typed as EventPackageProtos.UrlPackage. Four of the five structured callbacks take StatPackageProtos event types, and the monitor-status callback takes DeviceProtos.AppState. Each one builds a task event through TaskEvent.builder() with a distinct action string, the event converted by PerfLoggerContext.convert2JsonString as params, and type 3. The result is then probably handed to Analytics. logCustomEvent and logBlockHookFailed only log.

The problem is that the types around this class have moved. PerfLoggerContext now imports lib.log.proto.client.stat.model.perf.PerfEvents, and its helpers take PerfEvents.ActivityLaunchEvent, FrameRateEvent, BatteryStatEvent and MainThreadBlockEvent. So the IPerfLogger interface probably declares its callbacks with those same types, and getCurrentUrl probably returns UrlInfos.Url. My overrides have to use exactly those signatures or they stop being overrides. Elsewhere the codebase now logs through timber.log.Timber, as JsBridge does. Task events are built with TaskEventRecord.builder() from app.sdk.analytics.event, as ShareTextHandler does with the action, params and type setters. This class should follow the same conventions rather than keep its own.

I will keep the behaviour identical and only re-point the types. Every d_2.tag(TAG).i call becomes Timber.tag(TAG).i with the same message and throwable. The action names stay as they are: action_monitor_status, action_activity, action_block, action_fps and action_battery. So do .type(3), the JSON params and the null return from getCurrentUrl. The builder call switches to TaskEventRecord.builder(). I keep the local variable typed as app.config2.TaskEvent and write it fully qualified, because its import goes away. I could change the local to whatever type TaskEventRecord's builder returns, but keeping the declared type matches whatever the Analytics call further down in each method still expects. I still need to confirm that build() really yields an app.config2.TaskEvent, or an assignable subtype, before relying on it.

A few details need care. The log messages currently use StringUtils2.concatObject, and I am switching them to concatTwo, the helper used across the other files. The second argument here is a proto or AppState object, not a String. So I need to check that concatTwo accepts an Object, or that overload resolution still picks something that calls toString. Otherwise the change either fails to compile or quietly changes the message text. Also, convert2JsonString must still accept DeviceProtos.AppState for the monitor-status path. That signature is not among the helpers that change, but it is worth confirming. The class doc comment still mentions d_2, which deserves a look once the logger is Timber.

Other places probably need the same treatment. Any other IPerfLogger implementation, test fake or caller that builds the old StatPackageProtos or EventPackageProtos types for this interface would break the same way. The old app.config2.TaskEvent builder setters, setEventId, setExtras and setEventType, are being replaced in other handlers. So a project-wide search for remaining TaskEvent.builder() usages is worthwhile.

A test should drive each structured callback with a PerfEvents instance, or an AppState for the status callback. It should then assert that Analytics receives one task event with the expected action name, type 3 and params equal to convert2JsonString of the input. It should also assert that logCustomEvent and logBlockHookFailed send nothing to Analytics, and that getCurrentUrl returns null. A planted Timber tree can check that messages go out under the "spaceship-perf" tag, and that the throwable reaches the log in onThrowableError.